Submitting a VOC survey does not work cleanly. ConfigFormatter still refers to the old option holder and the old scope-holder type. The survey source and repository now pass real VOC survey options and ask the formatter for dates in the locale of the market's language tag. The formatter has to turn the chosen options' values into numeric value holders for the tags answer, and resolve its locale dependency the same way the rest of the Koin code does, so the submission can be built and posted.

Today toValueHolders casts the incoming list to StringCodeHolder elements and parses each element's code field into an Integer wrapped in a ValueHolder with kind 0. The survey's selected options are VocSurveyOption objects that carry their value in optionValue, so the cast fails for the lists that actually arrive. I'll iterate VocSurveyOption and parse optionValue. An option whose value is not a number will still throw NumberFormatException. I'm leaving that as it is, but it should be noted and probably covered by a test. formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and takes the locale from LanguageMarketTagContract. It resolves that contract from this object's scope when it is a ScopeHolder, and otherwise from the root scope via Uz0.a.a().a.b.

I'll change that check to Koin's KoinScopeComponent. VocSurveySource already tests the formatter against KoinScopeComponent, and StaticConfigLazyInitializer moves to the same interface. Replacing the check rather than adding KoinScopeComponent beside ScopeHolder keeps a single notion of "has its own scope". ConfigFormatter isn't a scope component, so it still falls back to the root scope. The root-scope path and the lt0.g null check stay unchanged. Callers must use formatDate; VocSurveySource now does. Tests should check three things: a list of options with numeric values becomes holders with kind 0 and the parsed integers, in order; an empty list gives an empty result; and formatDate renders the pattern using the resolved locale.